In the news list, pull-to-refresh at the top and pull-up-to-load at the bottom only work when the finger starts on an ordinary row. If the drag starts on the advert gallery or another row with its own touch handling, nothing refreshes. Pulling should work wherever the finger goes down.

Right now PullUpDownListView detects the pull inside onTouchEvent. On ACTION_DOWN it records downY, and on ACTION_UP it compares positions and calls the pull-down or pull-up listener before handing the event to super. The trouble is that onTouchEvent only gets the gesture when no child consumes it. The advert row holds a ViewPager, and rows like the picture-story grid handle their own touches. When the press lands on one of those, the list probably never sees the DOWN or the UP in onTouchEvent, so downY goes stale or the check never runs.

I'll move the same logic into dispatchTouchEvent and finish with super.dispatchTouchEvent. The list then sees every event before its children, and children keep their normal handling. Overriding onInterceptTouchEvent would also see the events, but it stops being called for the rest of a gesture once a child calls requestDisallowInterceptTouchEvent, which a ViewPager does while dragging. The pull conditions themselves stay the same; only the hook changes. A short comment noting why the check runs at dispatch is worth adding.

A test should send a DOWN and an UP through dispatchTouchEvent with the press starting over the advert row, and confirm the refresh fires, both at the top of the list and after scrolling to the end.